The WebView controller no longer compiles against the current shared code. Debug gating through BuildGatingUtil is now exposed as a function call rather than a property. The async JavaScript result path also has a generic type mismatch when a decoded value is emitted into the typed return flow. The file needs to build again, and debug-only behaviour (throwing on misuse, enabling WebView content debugging) must still work as before.

Three places in this controller read BuildGatingUtil.isDebugBuild as a property. Two are the guards that throw when the WebView is gone or the controller scope is no longer active. The third is where WebView content debugging is switched on during setup. isDebugBuild is now a function, so those references fail to compile. I only need to add the call parentheses. The behaviour stays the same: debug builds throw the IllegalStateException, other builds report through FigmaErrorReporter.

The other error is in the evaluateJavascript callback. adapter.fromJson(responseJson) returns a type the compiler cannot match to the flow's AsyncReturnType, probably because of nullability. I could rework the adapter or the flow generics, but the comment says a null result from the adapter is emitted as is, so I'll cast to AsyncReturnType and suppress UNCHECKED_CAST. That matches how the query and mutation controllers are being fixed in the same pass. The cast is erased, so a wrong shape only fails at the collector. A test should check that a valid JSON response, and a null one, both reach returnFlow unchanged.